The loan calculator sometimes shows amounts one cent too low when the exact result ends in a half cent. With no interest, 10000.5 over the same term that gives 833.33 for 10000 should show 833.38. A 0.175 monthly reduction should show 0.18. Users compare these figures with lenders' figures, so results at a half cent should round up.

The calculator screen already matches the simple cases: 10000 at no interest gives 833.33 and 0.00 interest, and the average-capital run gives 8.33, 650.00 and 10650.00. Those never land exactly on a half cent. The likely cause is that the results are computed in double and then cut or formatted in a way that does not round half up. 0.175 cannot be held exactly as a double, so even formatting to two places can print 0.17. I still need to check how each result field is formatted. My plan is to do the money arithmetic in decimal, from the typed text, and round to two places half up, for both the equal-instalment and the average-capital paths. This fixes the cause, where an epsilon added to the double would only hide it.

In the test I will add a case with no interest on 10000.5 over the same term that should show 833.38. After it, the amount goes back to 10000 so the later average-capital checks are unchanged. I will also add a case of 100 over 4 months at 0.7 whose monthly reduction is exactly 0.175. That one pins the half-up rule where binary doubles fail.